The ShareDepositActivityTest logs a user in before each test but never logs them out. The stored user therefore carries into later tests. Each test should end signed out, the way the settings screen leaves the app, so no later test depends on what ran before it.

In ShareDepositActivityTest, the @Before method types the password "zx123456" and clicks submit_btn on LoginUsingPasswordActivity. It then waits with Settle.until until LoginService_.isLogin() is true. Nothing ever clears that state. LoginService_ is an application-wide singleton, and it probably persists the user. So a later test, possibly in another class, can start already logged in and pass or fail because of test order. The same gap exists in CreditcardActivityTest and BalanceActivityTest, and they get the same fix.

I am adding an @After method, signOut, that calls clearUserCache() on LoginService_.getInstance_. This matches the settings screen's sign-out without driving its UI, which keeps teardown fast and unlikely to break. A test for this should show that once signOut runs, isLogin() returns false, so the next test class starts logged out.